The menu screen is out of step with the rest of the app. The MaterialDialog library now lives under its new package name, so this screen's dialog imports no longer resolve. The field that shows the counter (loket) ID needs to bind to the view that holds it in the current layout. The menu icons should also load from the configured server address, as the inquiry dialogs do, not from whatever path the data carries. The screen should build, show the counter ID, and display its icons.

MenuFragment imports AbstractDialog, MaterialDialog and DialogInterface from the com.shreyaspatil.MaterialDialog package. The InquiryDialog and NewInquiryDialog imports are moving to dev.shreyaspatil.MaterialDialog for the same library, so this fragment has to follow or it won't compile. In onViewCreated, tvSipointId binds to R.id.sipoint_id. That field is meant to show the counter ID, so I'm pointing it at R.id.id_loket. I still need to check that the menu layout actually declares id_loket, because a missing id would leave tvSipointId null and crash wherever its text gets set.

Both loops that build MenuProduct lists call setIcon with dataIcon[i] as it is. The inquiry dialogs are replacing their hard-coded host with getString(R.string.server_url) plus a relative "icon_android/..." path. I'll do the same in both loops and prefix each icon with server_url, which keeps one place to change the host. This probably only works if the dataIcon entries are relative paths with no leading slash, since server_url seems to end in a slash. I need to check where dataIcon comes from. If any entry is already an absolute URL, the prefix would produce a broken address. I'm adding the prefix where the item is built, not inside the adapter, so MenuProduct always carries a complete URL. getString needs the fragment to be attached, which holds while these lists are being built from the view lifecycle.

A test should open the menu and check three things: the counter ID field shows the stored value, the dialogs from the menu still open, and each MenuProduct's icon equals server_url followed by the relative path.